Throughout the UI code, LinearLayout orientations are set with bare integers: setOrientation(1) for vertical stacks and setOrientation(0) for horizontal rows. In NleDraftsActivity this happens in the tile builder, the progress dialog, the draft and cloud card overlays, the render rows, and most of the screen built in onCreate. Several other screens do the same. Readers have to remember which number means which direction, and some places lean on comments like "Orientation 1 is vertical". The orientation calls should use the framework's named constants so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

Right now NleDraftsActivity builds its views in code, and every LinearLayout gets its direction from a raw literal. The 1 appears on the tile container in createTile, on the container in showProgress, on the overlay bars drawn over draft and cloud cards, on the info column inside each render row, and in onCreate on root, cloudInfo, renderRows and content. The 0 appears on the render row itself, on tiles, on challenges and on cloudCard. Nothing is broken. The cost is readability: to see whether a row is horizontal you have to recall Android's encoding. Other classes have needed comments to explain it, for example "Orientation 1 is vertical" in SellaShopAdapter and "Orientation 0 is horizontal" in UiActionHandler.

The fix is to swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These constants have the values 1 and 0, so the compiled behaviour does not change. The mapping is mechanical: 1 becomes VERTICAL and 0 becomes HORIZONTAL. I need to check every call site carefully so I never flip one, because a flipped orientation would silently wreck a layout, for example putting the emoji and label of a tile side by side.

I considered moving these layouts into XML, or writing a small helper that makes a vertical or horizontal LinearLayout. Both are larger changes. They would touch padding, gravity and background setup that is interleaved with each construction, and they would add a new abstraction where the framework already has names for these values. Using the constants keeps each call site where it is and changes only what is needed.

The file already uses named framework constants nearby, such as Gravity.CENTER, Gravity.CENTER_VERTICAL, View.GONE and GradientDrawable.Orientation.BOTTOM_TOP. So this change also makes the orientation calls consistent with the rest of the code. LinearLayout is already referenced in this file, so no new import should be needed. The same cleanup belongs in the sibling classes that build layouts the same way: FindPeopleActivity, ToolPanelAction, SlideshowActivity, SellaShopAdapter, UiActionHandler, Listing2, ActionDispatcher4 and EditorToolClickListener. In SellaShopAdapter and UiActionHandler, the comments that only decoded the integer become redundant and should be trimmed. A comment that says something else, such as the row being full width and wrapping its content height, should stay. Other magic numbers remain, like colour ints such as -16054763 and layout params like -1 and -2. I am leaving those for now to keep this change focused on orientation.

There are edge cases to watch. Some setOrientation calls might receive a value that is computed rather than literal, and those should be left alone. I also must not confuse LinearLayout orientation with GradientDrawable.Orientation, which is a different enum already used on the overlay bars. Finally, I should search the remaining files for any setOrientation(0) or setOrientation(1) I haven't converted yet, so the codebase ends up uniform.

Since the constants equal the old literals, no behaviour test is strictly required. A useful check would build a few of these views, such as the tile from createTile and the render row, and assert that getOrientation() returns the expected value. That pins the mapping so a future mistaken flip would be caught. A lint or grep check for integer arguments to setOrientation on LinearLayout would keep the literals from coming back.